When a user picks a restaurant in the restaurant finder (not when coming from My Account), the app saves the restaurant and its ID. It does not record that the user now has a restaurant. Other parts of the app that check for a chosen restaurant therefore still act as if none exists. Selecting a restaurant should mark the user as having one.

In RestaurantFinderFragment, when fromMyAccount is false, selecting a restaurant writes CURRENT_RESTAURANT and CURRENT_RESTAURANT_ID through PreferenceManager. It then fills in a missing country from the stored JSON. Nothing here sets the IS_HAVE_RESTAURANT flag. Code that decides whether the user has a restaurant probably reads that boolean and not the ID, so a fresh selection goes unnoticed until something else sets it.

The simplest fix is to set IS_HAVE_RESTAURANT to true right next to the other two writes, inside the same !fromMyAccount branch, so the three values stay in step. I keep it out of the My Account path because that path does not save the current restaurant either. I still need to check where the flag is cleared, for example on logout or when a restaurant is removed, and whether other selection flows need the same write. A test should select a restaurant outside My Account and assert the flag is true. A second test should come from My Account and assert the flag does not change.